The Koin setup code is cluttered. It uses fully qualified names where short names already resolve, such as KoinStarter and KoinApplication inside the companion object. It also assigns a list to a temporary variable only to return it straight away. This makes a file that people read often noisier than it needs to be. It should read cleanly and behave exactly as before.

In the companion object of KoinStarter, instance is built with the full path com.melvinia.beacon.di.KoinInitialiser.KoinStarter(). The koinApplication field is typed as org.koin.core.KoinApplication?. Inside the nested class, KoinStarter already resolves by its simple name. KoinApplication needs an import from org.koin.core, which I still need to check or add. Modules.createModules builds a list into headlessModules and then returns that variable. The local name adds nothing, so returning the listOf expression directly is clearer. The element order stays as it is, and so does the open, overridable signature.

This is purely cosmetic, so I am deliberately not reworking the lock or the lazy start. Alongside this, MoshiFactory calls build with needless backticks, and those can go too. Tests only need to confirm that Koin still starts with the same modules, and that createModules returns the same ordered list.